The audio storage helper calls Hawk through method names that are unclear and do not match Hawk's public API: a built check, get, put, contains and delete with unrecognisable names, plus a builder chain that sets encryption, storage and log level options. Sibling managers have the same problem. PersonalInfoStore already uses the readable calls but still chains those extra builder options. The helper should use Hawk's ordinary documented calls and its default initialisation, matching the other storage classes. Then the code is readable, builds against the Hawk library the project uses, and keeps adding, listing, updating and clearing saved audio entries under the same key.

Today `initStorage()` in AudioManager checks whether Hawk is ready through `Hawk.Va8AVOcoC()`. If it is not, it runs `Hawk.init(appContext)`, sets `HawkBuilder.EncryptionMethod.MEDIUM`, sets a storage from `HawkBuilder.AAv8a(appContext)` and `LogLevel.NONE`, then finishes with `IVaCvO()`. The data methods read with `vViCv8C(key, default)`, write with `aaiVoiiV`, and test and remove with `IovV` and `iOicva88`. The names are unclear. From how they are used they line up with `isBuilt`, `get`, `put`, `contains` and `delete`, and the final builder call lines up with `build()`. The storage factory name also differs between managers: AnchorManager uses `AAv8a` and LanguageManager uses `Va8AVOcoC`. That is a sign the chain is not something to keep. PersonalInfoStore already calls `Hawk.isBuilt()` and `build()`, so the readable API is clearly the one the project expects.

I could rename each call and keep the encryption, storage and log-level options, as PersonalInfoStore does with `newSharedPrefStorage`. Instead I am reducing initialisation to `Hawk.init(appContext).build()` everywhere, PersonalInfoStore included. The `LogLevel` import goes away with it. The builder options are what tie these classes to a specific builder surface, and the defaults are enough for storing these lists. The unused `HawkBuilder` import can stay for now. One thing still needs a look: whether entries written earlier under the old encryption setting can still be read with default settings. If they cannot, `get` with a fresh `AudioInfo` default should fall back to an empty list, but I want to confirm that.

The logic stays as it is. `addAudio` still creates the list when it is null and appends. `updateAudio` still replaces by `audioInfos.id` only when a list exists. `clearAudio` still deletes only if the key is present. The same edit is needed in AnchorManager, LanguageManager, PersonalInfoStore and BaseApplication. A test should add two entries, read them back in order, update one by index, and clear. It should then check that `getAudioList()` returns an empty list.